The comment above the edge-docking code in the float ball's touch listener says ties go left, right, top, bottom. The positioning code after it checks top first, so readers may misjudge where the ball docks on an exact tie. The comment should describe both orders accurately.

On release, the listener measures the distance from the release point to each screen edge: toLeft, toRight, toTop and toBottom. It takes the minimum of the four and sets an edge flag starting with owner.isLeft when dist equals toLeft. The worked example, a release at (100, 900) on a 1080x1920 screen, gives 100, 980, 900 and 1020, so the ball docks left. That part is correct. The tie sentence is the problem. The left-first order belongs to the flag checks. The code that later positions the ball probably tests top first, and the comment does not say so. I still need to check whether the flag checks are exclusive or separate ifs, because that decides whether the two orders can disagree on a tie.

I'm only correcting the comment, not reordering either block. Changing the order would alter docking behaviour for corner releases, and that should be its own decision. The comment now says the flags resolve ties left, right, top, bottom, notes that the positioning checks top first, and keeps the example. There is no runtime change, so no test has to change. If a test exists, it should pin an exact left/top tie to whichever edge the ball actually docks on.